SimpleTextWatcher lives in the vaguely named `com.e0575.job.a` package, and ChatMessageHelper sits loose in `com.e0575.job.util` beside unrelated utilities. Both should move to packages that say what they are, so the codebase is easier to navigate. Every caller must keep compiling.

This file is an activity that imports `SimpleTextWatcher` from `com.e0575.job.a` and `ChatMessageHelper` from `com.e0575.job.util`. The name `a` says nothing about what the package holds. The chat helper is mixed in with general utilities such as ColorUtils and JsonUtil. I am moving the text-watcher adapter into a `listener` package and the chat helper into a `chat` subpackage under util. This is purely a relocation, so no behaviour changes. The only thing that breaks is every import that names the old packages.

For this file the fix is just to update the two import lines, and the rest of the body stays as it is. Other classes also import `SimpleTextWatcher`, and at least one more gets the same one-line import change. The moved classes need their own package declarations updated. Any same-package references they relied on in their old packages also need a look. I will search the project for both fully qualified old names so nothing is missed. A clean build is the real check. No unit test is needed beyond confirming that the text watchers and chat messaging still work as before.